The short-video settings dialog crashes or leaks in a few situations. Opening it without a video, when not in series mode, throws a null pointer exception while it decides whether to show the add-to-group or remove-from-group option. The save-video download can also crash if its progress, success or failure messages arrive after the progress views are gone. It misbehaves when the server sends no content length, and it leaves the file stream, input stream and connection open. Saving should be robust in all these cases and release its resources every time.

The dialog picks between the delete-group and add-group rows. If seriesMode is false, it reads videoBean.getSeries_id() directly, so a dialog built without a bean crashes. A null check in that condition sends the null case to the existing else branch, which treats it like a video with no series. That seems the right fallback, though I should confirm the else branch itself never touches videoBean.

The download handler updates roundProgressBar and llDialogRoundProgress straight from handleMessage. Messages come from the background thread, one per 1 KB chunk read, and can land after those views are gone. I'll guard the views in each case. In SAVE_SUCCESS and SAVE_FAILURE I guard both view updates with the single llDialogRoundProgress check and assume the progress bar lives and dies with its overlay. The toasts and the TCUtils.savaVideoFileToSystem call should still run even when the views are missing, so they stay outside the guards.

Inside the download, progress is readLength divided by conn.getContentLength() as a float, times 100. When the length is unknown, getContentLength returns -1, and the result is a negative or meaningless percentage. I'll only recompute downloadProgress when length is positive, so it stays wherever it was. The bigger problem is that the FileOutputStream and InputStream are never closed and the connection is never disconnected. That matters on the early return inside the read loop and on any exception. I'll declare fos as null before opening it, wrap the loop in try/finally, and nest a second finally so is.close() and conn.disconnect() run even if fos.close() throws. I'd rather not switch to try-with-resources here. The stream is obtained before the file is opened, and I don't want to restructure the outer try that catches MalformedURLException and other failures. The existing catch blocks should still receive IO errors raised by the close calls, but that still needs a look.

Tests should cover these cases:
- Construct the dialog with a null videoBean and seriesMode false, then check that the add-group row is visible.
- Deliver SAVE_PROGRESS, SAVE_SUCCESS and SAVE_FAILURE with the views null and expect no crash.
- Run a download against a response with no Content-Length and check that progress never goes negative.
- Run a download that ends early, through the early return or an exception, and verify that both streams are closed and the connection is disconnected.